Photos taken with the face camera come out turned the wrong way on some devices and cameras, because every shot is rotated by the same fixed amount no matter which camera took it. Saved and uploaded pictures should be upright for the camera actually in use. Face detection should look for a single face, since that is all the screen needs. A failure inside one detection pass should not crash the app or leave detection stuck. When the preview surface goes away, the texture should be cleaned up rather than left behind.

Today both dealPicture and dealPictureUseOss decode the JPEG on a background thread and rotate it with a hard-coded -90 degrees. That angle only suits one sensor mounting. The class already tracks sensorOrientation and uses it to choose the preview rotation in the detection switch, so the capture path is the odd one out. I want both photo paths to rotate clockwise by the sensor orientation. I read the value into a final local before starting the thread, rather than reading the field inside run(). The worker uses the orientation that was current when the picture was taken, so if the camera is switched while the bitmap is still being processed, the new value does not leak into the old photo. I am not adding a device-rotation term because nothing else here uses one. Whether the front camera also needs mirroring is a separate question that still needs a look.

In the sensorOrientation 0 branch the FaceDetector is built to find up to 10 faces. The screen only cares about one person, and asking for more makes each pass do extra work for results we throw away. I am lowering that to 1. The other orientation branches probably already use a single face, but I should confirm they agree so the four cases behave the same.

The detection runnable calls detectFace and then posts back to the UI thread to reset the detection state. If detectFace throws, for example because FaceDetector rejects the frame size or a bitmap operation fails, that reset never runs. Detection then stays marked busy, or the exception takes the process down. I am wrapping only the detectFace call in a try/catch for RuntimeException and logging it, so the reset still happens. I am keeping the catch narrow so that errors are not silently swallowed.

onSurfaceTextureDestroyed already calls release() and then returns false. That tells TextureView the app will release the SurfaceTexture itself, which nothing here appears to do. Returning true hands that cleanup back to the view after the camera is released. Tests should check three things. First, a capture with sensor orientation 90 or 270 produces an upright bitmap with width and height swapped, and the rotation stays fixed if the orientation changes mid-process. Second, a forced exception in detectFace still clears the detecting flag. Third, destroying the surface does not leak the texture.